The spaceport request helpers for POST, GET, DELETE and the details fetches still call the network session through the old accessor and old parameter names. The toolbox network layer's API has changed, so these call sites need to follow it again. Otherwise they stop compiling, and authorized requests to spaceport break.

Right now postRequest returns a suspend lambda. It gets the session with getSession(currentCoroutineContext()) and calls post with url, body and an Authorization header built from token.authorizationHeader. The network package seems to have moved to a session property on the coroutine context. On post the JSON payload parameter is now called json, not body. So here I switch the import to session, call currentCoroutineContext().session.post, and pass the JsonObject as json. The url and headers stay exactly as they are, so the request should behave the same.

The other spaceport helpers need the same update. The delete and get lambdas switch to the new accessor, and getAsync's named arguments are renamed. SpaceportDetailsProvider switches too, and there isSuccessful becomes a property. Named arguments make a rename fail at compile time instead of binding the wrong value. I still want a check that a POST sends the JSON body and the Authorization header unchanged.